When a push-approval message arrives, the app's messaging service treats it like any other push: it logs the data and converts it into an intent for its own handling. As a result, the approval screen the message asks for never opens. Push-approval messages should open the right approval screen, and every other message should keep following the existing path.

Today onMessageReceived in GcmIntentService logs the sender and the data map, then copies every entry into a string extra on a new Intent for the app's own handling. Nothing in that path knows about the SDK's push-approval messages, so their URL and authentication order end up as ordinary extras and no approval screen opens. The SDK's FCM handler already fetches the push token, and it can also own the routing. Doing it there is better than parsing the keys in the app: the Bio-or-Pin decision and the extras live next to the activities that read them.

So I call the handler right after logging the data and return early when it reports true. It answers true only when both the notification URL and the authentication order are present. Anything else, including an empty map, falls through unchanged to the existing intent path. A test should check that an approval message with "bio" in its order starts BioActivity, that one without it starts PinActivity, and that a message missing either key still takes the app's path.